When the splash screen runs more than once in the same process, for example on a second launch, the ad and promo data it loads keeps piling up. Cross-platform SDK entries and video ads get appended again, so users see duplicates. A failed network call can also crash the app while logging, because the error message may be null. And if the user presses back during the splash delay, the app still opens the next screen afterwards. Splash should load fresh data each time, survive failures, and respect the user leaving.

The success callback fills shared static collections, `Common.sdkAdData` and `AllAdsKeyPlace.videoAds`, from the response. The existing comment says outright that `videoAds` is not cleared. These lists live as long as the process, not the activity. A second pass through the splash therefore appends a second copy of every entry. I clear `Common.sdkAdData` right after pulling the lists from the response body, and `AllAdsKeyPlace.videoAds` just before the null check on the video list. That way each launch rebuilds the lists from the latest response, and a null video list leaves it empty rather than stale. Whether `Common.crossPlatformData` also accumulates still needs a look, since it is filled nearby.

In `onFailure`, `Log.e` gets `t.getMessage()` directly, and that can be null. Prefixing it with an empty string turns null into the text "null", so logging cannot throw and `callHome()` still runs. The comment already promises that a failure moves on to the next screen.

The delayed runnable in `callHome` starts either StartActivity or SkipActivity whether or not the splash is still wanted. If the user backed out, the activity is finishing, so a check of `isFinishing()` at the top of `run()` lets it return quietly. I prefer this to removing callbacks in `onDestroy`, because it needs no handler reference kept around.

Tests should pin down that running the success path twice leaves each list at the size of one response, that a Throwable with a null message still reaches `callHome`, and that finishing the activity before the delay ends starts no new activity.